Rectangular crossword puzzles (width not equal to height) come out wrong. The view marks the wrong cells as blocked, flags correct letters as errors, and shows the wrong solution letters. The completeness and correctness checks in the puzzle model disagree with what the player actually entered. Square puzzles work fine, which is probably why this went unnoticed. Non-square grids should load, render, check and reveal solutions correctly, exactly as square ones do, so that puzzles from sources that publish rectangular grids are playable.

The drawing code in CrosswordView looks up each cell's solution character with x + y * puzzle.height in three places: the blocked-cell pass, the error-highlighting pass, and the letter-drawing pass. The solution string is stored row by row, so the row stride has to be the width. The existing comment even admits this only works when the grid is square. For a rectangular grid every row after the first reads from the wrong offset. A 10-wide, 15-tall grid is a good example: cells drift, and near the end the index can probably run past the string. The fix is to use puzzle.width as the stride in all three places. The comments should say plainly that the solution is row-major, and the three passes have to stay in step.

The same mistake appears throughout the puzzle model. It shows up in the solution and gridState lookups in the correctness, loading and emptiness checks, and in the single-cell solution accessor. The loader allocates cells as [height][width] even though everything else indexes it as cells[x][y], so that has to become [width][height]. clearAnswers loops its inner bound on cells.length, which is only right for square grids, so it should use cells[i].length. The cell-string builders also have their loop bounds swapped relative to how they index cells. Other readers of solution or cells, in files I haven't touched yet, still need a look for the same pattern.

A test should load a non-square puzzle and check three things. Blocked cells and solution letters should land at the expected (x, y) positions. Filling in the correct answers should count as solved. Clearing should empty every cell. Square puzzles should give the same results as before.